The default colours for the settings categories (101–136 and 141–174) are typed out as literal hex strings in several places. These include the application's initial setup, the base fragment's private-settings defaults and its "reset to default" action, and the main and private settings screens. The same value has to match everywhere, and nothing keeps it in step. If one copy drifts, a reset or a first launch could give a colour that differs from what the settings screen treats as the default. Each default should be defined once and used everywhere, with no change to the colours users see.

Right now the base fragment holds the default colours in two places. The method that builds per-item private settings has sixteen pairs, value_141 through value_174. Each pairs a category number with a literal such as "#FFFFFFFF" or "#FF212121". The reset action calls mApplication.updateSettingEntity twenty times, once for each category from 101 to 136, each with its own literal, all inside one try block. The same strings appear again in the application class's SDK-gated initial setup and in the onClickColorArea calls of the main and private settings fragments. The default for a category therefore lives in two or three copies.

The cause is plain duplication. No code ties "category 133 defaults to #88000000" to one source. A palette change has to be made in every file by hand, and any file that is missed gives an inconsistent reset or first-run state. The values mostly look alike: several greys and whites repeat. That makes a wrong copy easy to make and hard to spot.

I plan to add one named string constant per category to the existing C20_DBConstants.Value holder, SETTING_CATEGORY_nnn_DEFAULT_COLOR. Every call site will then refer to those constants. I considered a map or array from category number to colour, since the code already pairs numbers with strings. That would change the shape of the calling code, though: the Object[] pairs and the positional index logic in the private-settings method. It would also add a lookup that could fail at runtime. One constant per category keeps every call site as it is and only swaps the literal. A wrong name then becomes a compile error rather than a silent mismatch. Putting the constants in the DB constants class fits, because these values are what gets written to the settings table.

The values have to copy exactly, including alpha. The 101 background is "#11FFFFFF" and 133 is "#88000000"; both are semi-transparent. The 154 and 174 defaults are "#FFC8C8C8" where 144 and 164 are "#FF919191", so the 15x and 17x groups do not mirror the 14x and 16x groups. 125 is "#FF58A6D6" and 128 is "#FFED4956", the only non-grey colours. The null handling and the index-to-category mapping in the private-settings method stay untouched. So does the behaviour of the reset block, where an exception partway through leaves the earlier updates in place and shows the failure toast. Only the string sources change.

Beyond this file, the application class's initial-setup arrays need the same treatment for 101–136. The main settings fragment's onClickColorArea calls for 101–136 and the private settings fragment's calls for 141–174 also need it. Other places probably repeat these literals too, perhaps layouts or other fragments. I should search the project for each hex string before I call the work done. Strings in XML resources would need their own decision, because Java constants cannot reach them.

A test should pin each SETTING_CATEGORY constant to its current hex string, so that a future edit is deliberate. It should also check that the reset path writes exactly those values for 101–136. It should check that the private-settings builder falls back to them for 141–174 when an entry is null. A run of reset followed by reading the settings back should match the values the settings screens report as defaults.